ModuleMember's three lifecycle phase methods have opaque names, gHl, Iol and YHX. Anyone reading a module's setup or a subclass override has to guess which phase is which. The phases should have names that state their order plainly, so that registration code and overrides read clearly.

In Services, the registration step runs every phased member through ModuleMember::gHl, then ::Iol, then ::YHX, and then registers each member with core. The ModuleMember doc comment says these are the first, second and third phases. Each pass runs over all members before the next pass starts. The names carry none of that meaning. Subclasses such as AtomWidget, DataClass and ClassDefinition override them, and the reader has to map each name back to the doc. Renaming them to firstPhase, secondPhase and thirdPhase puts the order into the name itself.

I am keeping three distinct methods rather than folding them into one method that takes a phase number. The overrides map one to one onto different behaviour, and ClassDefinition checks its phase counter inside each of them. This is a pure rename, so the call order in Services stays as it is, with three separate forEach passes before core::register. Every override, every super call in WidgetClass, every call in WidgetRegistry and ShortcutTypes, the helpers in ModuleMember (init, prepare, attach, link and the rest), and the doc comment all have to change together, or compilation breaks. Existing tests such as TextInputTest only need their calls renamed. They should still confirm that the members and the parent get set up after the three phases run in order.